Analytics code in the fragments uses meaningless local names such as `h`, `n`, `i`, `filed` and `webFragment1`, and raw literals like -1 for result codes. This makes handlers hard to read and review. Rename these to say what they hold, and keep behaviour exactly the same.

In Wallpaper1Fragment's tag click handler, a HashMap named `h` holds one analytics entry. The key is `AnalyticsUtils.EventIds.wallpaperCode3`. The value is `wallpaperItemEvent` joined to the selected tag's `getW_type_name()`. The map is then passed to `AnalyticsUtils.logEvent`. The name `h` says nothing, and the same pattern repeats in IndexFragment. So I am renaming it to `params` everywhere, which is the role the map plays in the `logEvent` call. I am not pulling the map-building into a helper: each site is three lines, and a helper would change structure in a cleanup that should only rename.

This is a rename within one local scope, so there are no edge cases. The key, the concatenated value and the call order stay the same. Other files get the same treatment: IndexFragment's `resultCode == -1` becomes `Activity.RESULT_OK`, which needs the import. A test only needs to confirm that the same event id and value string reach `logEvent`.